The profile screen no longer builds against the reworked shared helpers. The event bus now needs its value type stated at each subscription, the key-value store is reached as a plain object rather than through a getter, and the confirm dialog's listener interface has a new name. The profile screen should compile again and behave as before. It should still show the login and VIP state, redraw its header and banner after a payment or login, and show WeChat errors. It matters because this screen is where users see their account and sign out.

Right now the profile screen implements `ConfirmDialog.ConfirmDialogListener` and subscribes to `WX_CODE_FAIL`, `PAY_SUCCESS` and `LOGIN_SUCCESS_PERSON` through untyped `LiveDataBus.with("…")` calls. When the state is login or VIP, it reads the stored user through `KeyValueStore.getMmkv()`. The shared pieces have moved under it. `LiveDataBus` is now an object whose `with<T>(key)` returns a `StickyLiveData<T>`. `KeyValueStore` is used directly as an object, and its MMKV handle is a `mmkv` property; `VipActivity` already reads `KeyValueStore.mmkv` and calls `KeyValueStore.getString` without `instance`. The dialog listener is now `ConfirmDialog.ConfirmListener`.

For the bus, I give each call an explicit `<String>`. Inference cannot reach back from the typed lambda in `observeSticky` to the earlier `with` call, so the type has to be written there. I keep `String` because that is what the lambdas already take, and what `VipActivity` posts for `PAY_SUCCESS` through `setStickyData`. A per-key cast to a different type would fail only at runtime, so every publisher and subscriber of a given key has to agree on `String`. I keep the `observeSticky(this, false, …)` calls as they are. The new `StickyLiveData` captures the current version when `sticky` is false and delivers only values set after subscribing, which is the non-sticky intent these calls already express.

For the store, I switch both `decodeParcelable("USER_BEAN", …)` reads to the `mmkv` property and keep the safe call. `KeyValueStore.getString("USER_VIP_TIME", "0")` already uses the object form and stays unchanged. The header-drawing logic, including the existing `loginBean!!` dereferences, is not part of this task. The `onConfirm` override should keep working under the renamed interface, but the other callbacks the new interface declares still need a look.

A test should check that `with<String>` returns the same instance for the same key. It should check that a value set before a non-sticky `observeSticky` is not delivered and one set afterwards is. It should also check that a `PAY_SUCCESS` posted while the profile screen is observing calls `refreshUserView` and requests the banner.